On the tilt-controlled maze levels, the ball's wall and corner bounce runs on a fresh thread for every sensor reading. That thread races the sensor callback on the ball's position and velocity. As a result the ball can sometimes slip through a wall or past the top edge, and the test can only pass if it sleeps and hopes. I want the bounce applied reliably on every reading, on every screen with its own rolling code, and pinned by a test that does not need to sleep.

Today, in the sensor callback of MainActivity and MainActivityFive, the code calls new WallAndCornerBouncingThread().start() on every reading. That thread writes xCenter, yCenter, mVx and mVy while the callback is still reading and writing them. It can also finish after the ball is drawn. In MainActivityFive the start-cell pin for the first 250 events runs after the thread is started, so which write wins is down to timing. The current test covers only level 0 and uses Thread.sleep(20) to give the thread a chance, so it is timing-dependent. I could lock the four fields, but the simplest fix is to call run() instead of start(). The check then happens on the sensor thread before drawing. In MainActivityFive the pin then clearly comes after the collision check.

Doing the work inline means the callback has to stay quick. The BFS sleep between steps is a separate issue, and I'll check that setSleepTimeBFS keeps the AI search's pauses off the UI thread. The Human button's main-thread search should not pause at all. The SoundPool should also be released in onDestroy, since onCreate builds a new one each time.

The test should loop over levels 0, 1, 2 and 4, the screens with rolling code of their own, probably. I'll check screen 3 still needs a look. For each level, it tilts flat 250 times so the start pin is over. It then tilts toward the left wall and the top edge 60 times. After each reading, with no sleep, it asserts that xCenter is greater than the right side of mazes[0][6] and that yCenter is at least radius. At the end it asserts hit_wall played at least twice. The failure message should name the level and the step.